The completed-orders list in this fragment handles failures badly. If a "load more" request fails, the list the user was reading disappears behind the empty/default view. The page counter also stays advanced, so the next scroll skips a page. If a response arrives but cannot be parsed, the spinner never stops and nothing is reported. Opening the refund/fee popup with data that cannot be parsed shows stale or blank figures. Failures should leave the screen in a sensible state and tell the user something went wrong.

Right now `onHandleError` always calls `rList.refreshComplete(0)`, shows `llDefault` and hides `rList`. It does this whether the failure came from the first page or from a load-more. Load-more has already incremented `start` before the request, and nothing undoes that. A transient error therefore both wipes the visible list and makes the next attempt ask for the following page. In `onHandleSuccess`, the catch block is empty. A malformed or undecodable response falls through silently, and the list's refresh probably never completes. The fee popup parses `jsonString` into the `js` field inside a try. On failure it only logs, then carries on wiring up `l_fin`, so the confirm button can act on whatever `js` held before.

I want failure handling in one place. The empty catch in the success path should call `onHandleError(1, "数据处理出错")`, so a bad payload ends the load exactly like a network failure. Inside `onHandleError` I keep `refreshComplete(0)` unconditionally. Then I branch on `start > 1`. For a load-more I step `start` back and leave the list alone. On page 1, where refresh and `onStartData` reset `start` to 1, the default view still replaces the list. I also update the field comment on `start` to say it is taken back on failure. The sibling fragments `OrderCZFragment` and `OrderDQFragment` get the same treatment.

For the popup, I show a toast with the same message and return before the click listener is set. The popup is then not shown with unparsed data, and the confirm action cannot run on an old `js`. A test should check three things. A failed page-2 load keeps the rows visible and re-requests page 2 next time. A failed page-1 load shows the default view. A malformed success body is treated as a failure.